The photo preview's slide show does not follow the gallery's own configuration. It takes its animation type and the time per slide from older settings and config holders that the rest of the gallery no longer uses. It also expects a different picture entity than the one the preview screen and the album store now hand out. So a slide time or animation picked in the gallery settings does not reach the slide show. The slide show should run on the same picture entries, settings and slide time as the rest of the gallery.

Today SlideView sets mAnimType from SettingsManager.getInstance().getSlideAnimType() in setData. Every duration it uses comes from AppConfig.slideDuration: the per-animation millis in the in- and out-animation lists, the setDuration calls on the single cached mInAnim and mOutAnim, and the half-period in getImageIndex that decides which image counts as current mid-transition. The list it takes is of com.prisario.camera.gallery.entity.ImageEntity, and the image loader comes from module.c. The rest of the gallery has moved to com.android.camera.gallery.entity.ImageEntity, with its settings and config under com.android.camera.gallery.util. The preview screen now builds its list from AlbumManager, which returns the com.android.camera entity. So SlideView cannot be fed that list, and it reads a duration nobody writes any more.

The fix is to repoint SlideView, not to add a bridge. I take the entity from com.android.camera.gallery.entity, the animation type from GallerySettings, and the seconds per slide from GalleryConfig.slideTime. The loader comes from com.prisario.gallery.module.image. One option would be to keep AppConfig and copy GalleryConfig's value into it. But that leaves two fields that can drift, and tests that set GalleryConfig.slideTime would not see their value reach the animations. Converting between the two entity types would add a mapping step for nothing. A straight swap keeps behaviour identical as long as the new accessors mean the same thing: getSlideAnimType should still return 0 for the mixed list, and slideTime should still be whole seconds, since I keep the existing multiply by 1000L everywhere. I need to confirm both meanings before I trust the swap.

Some things stay as they are, and I keep their documentation accurate. The animations are built once and cached, so a later change of type or slide time is not picked up by an existing SlideView. I update that comment so it names the new field instead of the old one. Only in-animations get this as their listener, so each transition still fires one start and one end callback. setData still takes the index as given and wraps it, and an empty list still fails in loadNextImage on get(0). The period arithmetic in getImageIndex is untouched. It compares the elapsed time against half of slideTime in millis and steps the index back by two once past the half.

Every other use of the old types in this file has to move too: the ImageLoader import and any ImageEntity references beyond setData. Callers that pass lists into setData, and whatever calls getImageIndex, must use the com.android.camera entity. The slide show settings screen should also write to GallerySettings and GalleryConfig. I still need to look at those callers. The anim classes in slide.custom.anim keep their package, so their imports stay. A leftover import of AppConfig or SettingsManager would break compilation once those classes go, which is a useful check.

The risky cases are the shared static. GalleryConfig.slideTime is a plain static field, so a test that changes it must reset it. I use 3 as the default, the value the preview test restores in tearDown. Because animations are cached, a test that changes slideTime must do it before the first getInAnim or getOutAnim call on that view. Otherwise it will see the old duration.

The test should open the preview over a few real photos in DCIM/Camera and start the slide show with a chosen slideTime. It should check that the animations SlideView hands out have a duration of that many seconds. It should also check that getImageIndex returns the expected entry before and after half the period, and that the images shown are the ones AlbumManager listed. Resetting slideTime and isAutoPlaySlide afterwards keeps other tests independent.